In Console, the error, exception and info methods that take a class copy their log type into a throwaway local before calling getInfo, and exception also stores its formatted message in a local with a misspelled name. Simplify these methods so they read directly, without changing what gets logged.

Right now error(Class, String) and info(Class, String) each assign ERROR or INFO to an int named type and then pass it to getInfo along with clazz and message. exception(Class, Throwable) does the same with EXCEPTION, and it also puts the result of getExceptionMessage(e) into extraMesage. None of these locals is used again, so they only add lines, and the misspelling makes the code look sloppy. I'll pass the constants and the getExceptionMessage(e) call straight into getInfo. Argument order and values stay the same, and getExceptionMessage still runs exactly once before getInfo. The overloads that take only a String, and getInfo itself, stay as they are.

The comment in error about skipping Console and StackTraceData frames suggests getInfo reads the stack trace. Inlining doesn't add or remove a call frame, since the locals never made a frame, so caller detection when clazz is null should be unaffected. No other code needs changing. If there are tests, they should check that each method still logs the right type, class or caller, and message, including the exception text.